Screens that enter amounts, such as demand creation and editing, need a list of currencies and a list of amount ranges to pick from. Today the app's shared data holder has neither. The currency list should be fetched from the server after login by the home screen and then kept for the session. The amount ranges should come from the app's own resources. Both should be reachable from the same place as the other shared data, such as industries.

Right now AppData keeps login and session fields in SharedPreferences, a few settings, the MIndustrys object and the public orgInstruryList. It has nothing for money. Screens that need currencies or amount ranges would have to fetch or build them on their own, so the same list ends up in several places. I will hold the currency list in memory as a List<MoneyType> field with a getter and setter, the same pattern used for mIndustrys. I start it as an empty ArrayList so a caller that runs before the home screen has loaded it gets an empty list rather than null. I am not persisting it to prefs. It is server data that is refreshed after each login, so holding it in memory is enough. The caller that fills it after login still needs to be written.

The amount ranges are fixed text that belongs in resources, not on the server. Reading them needs a Context, so the constructor will now keep the context it is given in a new mContext field. I will not cache the result. getListMoneyRange builds the list fresh each time through StringUtils.getMoneyRangeList. A test should check that getListMoneyType returns an empty list before anything is set. It should also check that getListMoneyRange returns the range entries from resources.